When attaching a WebView or handling a bridge message fails, the error report sent through `bridgeService.reportErrorInfo` holds no useful detail about what went wrong. The report should carry the exception's real stack trace, so that failures in delegateWebView and delegateMessage can be diagnosed from remote reports.

In both catch blocks, `e.printStackTrace()` is called a second time and its result is concatenated into the report. `printStackTrace()` returns Unit, so `.toString()` turns it into the literal text "kotlin.Unit". The report therefore reads "delegateWebView kotlin.Unit" or "delegateMessage kotlin.Unit", and the trace only goes to stderr. The bug is a misuse of a side-effecting call as if it returned a value.

I'll use Android's `Log.getStackTraceString(e)`, which returns the full trace as a String, and add the `android.util.Log` import. The other option is a StringWriter plus PrintWriter by hand, or `e.stackTraceToString()` from the Kotlin stdlib, which probably needs a newer Kotlin version than this project targets. `Log` is already available on Android. The first `e.printStackTrace()` for local logging stays. The message prefixes stay, and delegateMessage still returns false. A test should check that the reported string contains the exception's class name and message, not "kotlin.Unit".